In the incoming-call message list, a row can show the VIP icon or the status label left over from another row. When a user's VIP level matches none of the known badges, or the status branch doesn't apply, the icon and label should not show stale content.

BeCallRecyAdapter's convert sets vipIcon's image only for specific vip_level values, such as the "9"/"10" case that uses R.drawable.silver. It then makes the icon visible anyway. Because BaseQuickAdapter recycles view holders, a level outside those branches keeps whatever drawable the previous row used, so the wrong badge appears. The same thing happens with tv_status. The outer condition sets its visibility and text when it applies, but without an else the view keeps the visibility and text from a recycled row.

The fix is to reset state on the fallthrough paths. For an unknown level, I clear the drawable with setImageDrawable(null). For the status branch, I hide tv_status with GONE. I could hide vipIcon instead, but the code sets it VISIBLE right after the chain, so clearing the drawable is the smaller change. A test should bind a known-level row and then an unknown-level row to the same holder. It should check that no icon drawable remains and that the status view is gone.